The profile picture module still refers to the image pipeline through unreadable single-letter names: the entry class is imported as `b_2`, and the pipeline type appears as `g` in return types, casts and instance lookups. Readers cannot tell what `getImagePipeline` or `provideImagePipelineInstance` hand back without chasing those classes. Other modules are already moving to descriptive types. This module should name the real image pipeline and its entry point directly, and its injection behaviour should not change.

Right now `ProfilePicModule.getImagePipeline` returns a `g` by calling `b_2.b()`. `provideImagePipelineInstance` does one of two things. In debug it asks the `InjectionContext` for `g.class`. Otherwise it casts the result of `StaticBindingDispatcher.getBinding(InjectionKeys.IMAGE_PIPELINE, context)` to `g`. Those names stand for the Fresco entry point and its `ImagePipeline`. So I will import `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.core.ImagePipeline` and use them throughout. The static accessor becomes `Fresco.getImagePipeline()`. I could keep the old imports and only add comments, but that leaves the signatures opaque. Sibling modules are already switching to real types such as `AnalyticsImageLoader`, so this keeps the code consistent.

The key point is that the cast and the debug lookup must both use the same class as whatever is bound under `IMAGE_PIPELINE`. The cast is unchecked at compile time. A mismatch would only show up as a ClassCastException at runtime, or as a failed lookup in debug mode. That means every caller and binding site that still names `g` probably needs updating in the same pass, which I still need to check. The control flow, the key and the `DebugFlags.debug` branch stay as they are. A useful test resolves `InjectionKeys.IMAGE_PIPELINE` through the dispatcher and checks that the result is an `ImagePipeline`, and that it is the same object `getImagePipeline` returns once Fresco is initialised.